Two problems with keeping curios slots through death. First, if a player carries an extra copy of a kept curio in their main inventory, that copy vanishes on death. It neither drops nor comes back, because the drop cleanup treats any matching item as the kept one. Only the kept curio itself should be held back; other copies should drop normally. Second, a player who logs out while on the death screen loses everything that was stored for them. When they log back in and respawn, their hotbar, armour, curios and experience should still be restored.

Right now onLivingDeath moves hotbar, armour and curios stacks into KEPT_ITEMS and strips them from the player. Then onLivingDrops, at LOWEST priority, removes every ItemEntity whose stack matches, by ItemStack.m_41728_, any stored entry whose type starts with "curios:". Matching by item alone is too broad. The curios slots were normally already emptied at death, so a drop that matches a kept curio is usually a different physical stack, such as a second copy sitting in the main inventory. That copy gets deleted from the drops and is never restored, so the player loses it.

The only case the cleanup has to cover is a kept curio still sitting in its slot. That happens when the Curios side throws during onLivingDeath and the slot is never cleared, so the item would drop and also come back on respawn. I will make the check ask exactly that. I will fetch the ICuriosItemHandler once, before the removeIf. For each curios entry, I will look up the slot identifier after the "curios:" prefix, read the stack at entry.index, and remove the drop only if the item matches and that slot is not empty (m_41619_). If no handler is available, I return without touching the drops, which lets everything drop normally. One alternative is to count matches and remove at most one drop per entry. That would still guess which stack is which. The slot lookup says directly whether a duplicate can exist. I should confirm that getCurios().get(...) always finds the identifier recorded at death. It should, since the entry was built from that same map, but it is worth a look. The class Javadoc and the inline comments need to say that the cleanup only targets kept items still in their slots.

For logout, onPlayerLoggedOut currently drops both KEPT_ITEMS and KEPT_XP for the UUID unconditionally. A player who disconnects from the death screen is still dead. When they reconnect they respawn, and PlayerRespawnEvent then finds nothing to restore. I will return early when the leaving entity is dead (m_21224_), so the entries survive until the respawn handler consumes them. Living players who log out are cleared as before. The Javadoc line for the logout stage should mention the death-screen exception.

Edge cases: a duplicate of a curio that Curios did clear must now reach the drops. A curio stuck in its slot must still be filtered, so it is not doubled. Entries are still keyed by UUID, so a player who reconnects as the same profile picks up their stored state. Hotbar and armour handling at death and on respawn stays as it is.

A test should give the keeper player an extra copy of the kept curio in a main-inventory slot and kill them. It should assert that the copy appears in the drops alongside whatever else normally drops. Then it should remove the dead player through the player list, as a logout would, respawn them, and assert that the hotbar item, the curio in its slot and the stored experience all come back. The existing keepInventory test should keep passing unchanged.